The payment screen's product cards are called with parameter names that differ between call sites, so it is unclear which name is current. ProductCardsSection should pass the selection flag and event handler to both card variants under the same names PaymentPageUI uses.

Right now ProductCardsSection builds ProductPaymentDetailsCardVariant1 and ProductPaymentDetailsCardVariant2 with `selectedCard` and `onSelectCard`. PaymentPageUI is moving its calls to Variant1 onto `cardHeight` and `productDetails` and already passes `isSelected` and `onEvent`, so the named arguments here have to match. Otherwise this call site will not compile against the card composables' parameter lists. I keep the values exactly as they are. The selection is still `productDetails.productId == state.selectedProductId`, and the same `onEvent` is forwarded. I only rename the arguments. That keeps the change to wiring, with no change in what the user sees.

The same naming cleanup shows up across the other payment screens, with parameters renamed and helpers such as TimerComponent and TestimonialsSection widened to internal. I still need to confirm that Variant2's signature is declared with `isSelected` and `onEvent` too, since only Variant1's new names are visible from PaymentPageUI. A build is the real check here. A UI test could also tap a card and assert that the matching product becomes selected in both variants.